The convenience constructor of ScreenConfig, the one that takes a bit mask as its last argument, does not compile. It works out several default values in local statements before it hands off to the full constructor, and Java requires that hand-off to be the first statement. It needs to compile again with the same behaviour and the same signature, so existing callers keep working. Defaults must still be chosen from the mask as before: a fallback time source when bit 0x10000 is set, and a fallback scope when bit 0x80000 is set.

Right now the mask-taking constructor declares `scrollDefault`, `scopeDefault`, `resolvedTimeSource`, the one-item `list` and `resolvedScope` as locals, and only then calls `this(...)`. Java only allows an explicit constructor invocation as the first statement of a constructor, so this body is rejected. Everything those locals compute has to happen inside the argument list of the `this(...)` call, or in something the arguments can call before any instance exists.

Most of the values are simple expressions. `AlignmentConstants.DEFAULT`, `CollectionBuilders.listOf(ItemDefaults.DEFAULT_ITEM)` and the conditional that picks `MessageMigration.FALLBACK` or `AlignmentConstants.DEFAULT_SCOPE` can go straight into the argument list. The time source is harder. Its branch also runs `TimeSource.COMPANION.getClass()` before returning `TimeSourceDefaults.DEFAULT`, and a ternary has no clean place for that extra statement. So I'll move that branch into a small private static helper that takes the caller's time source and the mask. It has to be static, because no instance exists yet when the arguments are evaluated. I could swap the constructor for a static factory method instead, but that changes the public API for every caller, and a helper keeps the signature intact.

Evaluation order barely shifts. Arguments are evaluated left to right, so the time-source lookup, and its `getClass()` call, still runs before the list is built. One difference is that `AlignmentConstants.DEFAULT_SCOPE` is now read only when bit 0x80000 is clear. Edge cases: when bit 0x10000 is clear, the caller's time source goes through unchanged, even if it is null. The two bits are independent, so all four combinations need covering. A test should build the object with each mask combination and check which time source and scope reach the full constructor, plus the fixed `ValueProvider.DEFAULT`, `AlignmentConstants.DEFAULT` and the single-item interceptor list. How it reads them back depends on the accessors the class exposes, which I still need to check. Callers need no changes.